The report-failure tests tap the photo slot `img_01` even when it is not visible on screen. Now that the host only lets touches reach what is on screen, those taps miss. The tests should bring the photo slot into view first, the way a real user would, before tapping it.

In both the commit flow and the flow that returns from QRCodeActivity, the test taps `iv_front_wheel`, `part_img` and so on, then taps `img_01` directly and waits up to 5000 ms for `inside_cancel` to appear. The host now models touches as reaching only what is on screen in the window. The photo slot probably sits lower in a scrolling form, so the direct tap no longer lands. I could have the host's tap scroll things into view on its own, but that would hide layout problems a real user would hit. Instead I add an explicit `scrollTo("img_01", 0)` before each tap, matching what the other activity tests now do.

The second case needs its own scroll too. After `back()` from QRCodeActivity, the scroll position may not be where the earlier steps left it. The existing waits on `inside_cancel` still pin the behaviour that matters: the scrolled-to slot opens the picture dialog.